In the password analysis of PasscodePolicy, the sequence counters have misleading names. The one that counts steps like "321" is called ascending, and the one that counts "123" is called repeat. Rename them so each name says which run it counts. The behaviour of the policy must stay the same.

In analyzePassword, the loop bumps ascendingCount when password[i] == password[i + 1] + 1. That is a descending step, as the comment's "321" example says. It bumps repeatCount when password[i] == password[i + 1] - 1, which is an ascending step like "123". Both feed the single ascendingDescending flag through a check against j - 1. So the logic already works, but the names contradict the comments. Anyone adding a real repeat check later would probably reuse repeatCount wrongly.

I'll rename the "321" counter to descendingCount and the "123" counter to ascendingCount, and drop repeatCount. The final check becomes descendingCount == j - 1 || ascendingCount == j - 1. Because the OR is symmetric and the conditions and bounds don't change, the outcome is identical. A test should confirm that "123456" and "654321" still set ascendingDescending, and that a mixed sequence does not.